A guest who joined a shared rowing session sees the countdown naming the host, but nothing confirms the guest's own session starts when that countdown ends. The guest should begin rowing at the server's scheduled time, just as the host does, so both row together.

Today theGuestMovesToTheCountdownWhenTheHostStarts follows a guest from the lobby into the countdown. It stops once the message text reads "Ann starts the session soon". Nothing checks what happens after that. A guest could stay on the countdown screen forever and the test would still pass. Job 48 asks that the guest's session start when the countdown ends, timed by the server, so I am extending this test instead of writing a new one. The countdown state it already sets up is the exact starting point I need.

After the countdown assertion I wait with idleUntil for the screen to show #stopButton. I treat that button as the sign of an active rowing session, which I infer from the names here. I assert on the result and include screen(root) in the failure message so a failing run shows what was on screen. The wait has to cover the countdown's full length, and idleUntil's timeout needs a look to confirm it is long enough. I also update the doc comment so it names both jobs.